When the deep-link health assessment screen reaches the survey or result state, navigation to the target screen can fire more than once, because it runs on every recomposition. The screen should pop itself and navigate exactly once per state, so going back skips it cleanly.

Right now DeepLinkHealthAssessmentSurveyScreen calls navController.popBackStack() and then navigates in the body of the when branches for SurveyScreen and ResultSuccess. That is a side effect running straight inside composition. Any recomposition while the state stays the same repeats the pop and the navigation. This can leave the back stack messy, with duplicate destinations or an extra screen popped. Navigation itself changes the back stack state that Compose probably observes, so recomposition here is likely rather than rare.

I'll wrap each branch's pop-and-navigate in a LaunchedEffect keyed on uiState. It then runs once when that state first enters composition and only runs again if the state changes. I'm not adding a separate "navigated" flag in the ViewModel, because keying on the state already covers this. The order stays the same: pop first, then navigationToAssessmentSurvey or navigationToAssessmentResult, with the same code and DISEASE_RISK type. A test should check that a single recomposition, or several, in each state leads to exactly one navigation and a single pop.